Every job test that needs the main screen on a given tab builds MainActivity by hand: it fetches the application context, builds the start intent, and runs it through Robolectric. The same two lines sit copied across many test files. Tests should open a tab in one readable step, so the setup lives in one place and new job tests stay short.

Today the age-verification test, like the category, discard, customisation drawer, order summary, subscribe add-on, meal completion and sold-out tests, logs in through AppLauncher. It then gets the Application from ApplicationProvider, passes it to MainActivity.createStartIntent with MainRoute.NavigationTabId.MY_MENU, and calls Robolectric.buildActivity(...).setup().get(). AppLauncher already owns logIn and settle, so launching the main activity on a tab belongs there too. I'll give it an openTab(tabId) that does the same build, setup and get, and returns the MainActivity. Tests still reach main.routeCoordinator, so returning the activity keeps every caller as it is. I'm keeping the settle call in each test rather than folding it into openTab, so the helper means exactly what the two old lines meant and timing does not change.

In this test, the ApplicationProvider, MainActivity and Robolectric imports become unused once openTab is called. ShadowDialog and AlertDialog stay, because the dialog checks still use them. The same swap goes into the other job tests, and any further copies still need a look. The dialog confirmation test itself should still pass unchanged, which shows the helper leaves the activity in the same state as before.